Schema jars and sample-data folders name product versions as "major_minor_release", for example 8_0_0. The bundle manager still assumes dotted versions like 8.0. So the default version it reports, and its ordering of versions, do not match that naming. It should understand the underscore form.

Today getDefaultVersion documents its result as a dotted string such as "8.0". compareVersions splits on a literal dot, then parses each piece with Integer.parseInt, padding the shorter version with zeros. With folder names like 8_10_0, a dot split leaves the whole name as one piece, so parseInt would fail rather than compare. ProductVersion.toString is also moving to "major_minor_release", so the strings reaching this code follow the underscore convention.

The smallest fix is to split on either an underscore or a dot. That handles the new names and still accepts any dotted value that shows up, without a separate parser. The zero padding still treats 8_0 and 8_0_0 as equal. I'll update both javadocs to the underscore form. A test should pin down that 8_10_0 ranks above 8_9_0 and that the default picks the highest folder. Callers that build or compare version strings probably need a look.